The WeChat pay result screen and the activities that listen for its broadcast pass raw magic numbers. The result codes 1, -1 and -2 are written straight into the "Bundle_WX_Pay_Result" extra, the back button visibility is passed as a bare 0, and coupon screens use bare request codes and from-type values. The sender and the receivers have to agree on these numbers by convention alone, so a mismatch would break payment handling without any error. The values should be defined once and shared, with no change in behaviour.

In the WeChat entry activity, onCreate calls setTitleBackIsVisible(0), and the pay response handler writes 1 for success, -1 for error and -2 for user cancel into the "Bundle_WX_Pay_Result" extra before sending a local broadcast. The only thing tying each number to its meaning is a Chinese comment. The receivers probably still compare against the same literals, and OrderDetailActivity's receiver reads that extra. If someone edits one side and not the other, payment results are misread with no error at all.

I'll take the three pay-result values from the shared AppConstant class in utils, as Vaule_WX_Pay_Result_Scuess, Vaule_WX_Pay_Result_Fail and Vaule_WX_Pay_Result_Cancel. The odd spellings are unclear, but they are what the class declares, and the other call sites use the same constants. I'll pass View.VISIBLE for the back button instead of 0. Its integer value is 0, so behaviour doesn't change and the intent reads clearly. I'm deliberately not mapping resp.errCode to the extra directly, even though the error and cancel numbers happen to line up. That would couple the broadcast contract to the SDK's codes, whereas named constants keep it our own. The msg.what values for the handler stay as they are, since they are local to this activity. The extra key string also stays the same.

Elsewhere, the coupon request codes and from-type extras in PlaceOrderActivity and OrderDetailActivity move to constants as well, with RESULT_OK replacing -1 in one check. The broadcast receivers still need a look to confirm they compare against the same constants. A test should pin down that each errCode (0, -1, -2) produces the matching constant in the broadcast. It should also check that the receiver's success, failure and cancel branches still fire.